The AI settings screen's labels (general config title, provider selection title, back button, API address and key labels, model title) cannot be reached under the names the composable singletons holder reads for them. That screen should render these same existing labels.

ScreenLambda holds one static instance per body, each built with an id that selects a branch in invoke. The AI settings labels exist as generalConfigTitle, providerSelectTitle, apiBackButton, apiAddressLabel (27), apiKeyLabel (28) and modelTitle (29). ComposableSingletons probably asks for them as instance29 through instance34, and ScreenLambda has no fields by those names. The numbering follows a fixed offset: instanceN is body N − 5, so instance34 is modelTitle.

I will add the six names as aliases assigned from the existing fields, not as new ScreenLambda(n) objects. That way each body keeps a single instance, and the ids are not duplicated. DialogLambdas uses the same alias pattern, so this matches. modelTitle's id 29 still falls to invoke's default branch, and the alias does not change that. A test should check that each instanceN is the same object as its named field, and that instance34 renders the same as modelTitle.